The adapter calls in the Nordaria details screen use short names like L0, t, o, y1, u1, p1, k, D0 and B0. Nobody can tell from the call site what they do, so setup and paging are hard to review or change. The wanted outcome: every adapter call on this screen, and on the other list screens, reads by what it does, and list behaviour stays exactly the same.

Right now onCreate sets up NordariaListAdapter through short calls. One picks the ALPHAIN load animation, one binds the RecyclerView, one adds the header from createHeaderView, one sets the load-more listener that calls loadNextPage, and one sets the item click listener. The list update replaces the data on page 1. On later pages it appends when listIndex is above 0, then ends load-more with false when listIndex is under 15 and otherwise marks load-more complete. What each call does can only be told from its arguments and the comments next to it. I want the descriptive names: openLoadAnimation, bindToRecyclerView, addHeaderView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. This is a straight rename with the same arguments in the same order, so the comment about header ordering still holds.

The adapter base class has to answer to these names, and the other list screens need the same treatment in the same pass, or the build breaks. Those screens include the Nordaria list, the live list, topic details and the news list. Other short calls, such as refreshLayout.W0 and Y0, are a separate type, and I leave them for now. A test should pin down that paging works as before. Page 1 replaces the list with no load-more decision. A later page with 0 items appends nothing. A later page with fewer than 15 items ends load-more, and one with 15 or more allows another request.